Click callbacks are typed as the opaque `tp1` in many places, including the player sheet's option-row restart lambda `e34`. Readers cannot see what these callbacks are. They should use Kotlin's standard zero-argument function type so that callers and composables agree on one clear type.

Today `e34` holds the option row's `onClick` as a `tp1` and takes it as a `tp1` in its constructor. `e34` is the restart lambda for PlayerScreens.drawTitleBar and keeps a label, a selected flag, the callback, `changed` and `kind`. The name `tp1` says nothing about the shape. A click handler here is a no-argument callback. I want to retype it as `Function0<Object>`, which I import from kotlin.jvm.functions next to the existing `Function2` import. I would rather change the declared type consistently than cast at each use site, because the same callback passes through the sibling restart lambdas, `c34`, `MenuRows`, the coupon and invite screens, and the downloads remover. All of those move together, so `tp1` no longer leaks through these signatures.

I still need to check that the code that builds `e34` hands it something assignable to `Function0<Object>`. I also need to confirm that whatever `e34` passes `onClick` on to accepts that type. The other fields and the constructor order stay as they are. A compile of the whole module is the real check. A test should confirm that re-invoking the restart lambda still fires the same click callback.